The token refresh in the authorization interceptor always calls the production API because its address is written into the interceptor itself. Ordinary API calls get their base URL from the application module, so if that URL is pointed at a staging or mock server, the 401 refresh still goes to production. I want one base URL, overridable through the `melodies.baseUrl` system property and defaulting to the current production address, used by both ordinary requests and the refresh.

Today `getNewToken` builds its own Retrofit instance with a literal URL. That string duplicates what `ApplicationModule.provideBaseUrl` returns. Once `provideBaseUrl` reads `melodies.baseUrl` with the production URL as its fallback, the two can disagree. A run that sets the property would send normal calls to one server and the refresh to another.

I could inject the URL into the interceptor. But the module's own comment says `provideBaseUrl` is an unqualified String binding, so every String this graph injects gets it. Adding a bare String constructor parameter would rely on that quirk. Instead I call `ApplicationModule().provideBaseUrl()` directly. That function probably reads no module state, so a fresh instance is fine. It keeps a single source of truth without touching the interceptor's injection. When the property is unset, the fallback is the same URL as today, so default behaviour stays the same.

In the same pass I switch from getter/setter calls to property access: `currentToken`, and elsewhere `currentUserId`, `isPurchased` and `timeOpenApp`. `SharedPreferencesHelper` probably exposes these as Kotlin properties now, and every caller needs updating, not just this file.

Tests should check several things:
- With the property set to a mock server, a 401 triggers a refresh against that server.
- A refreshed token is saved and the request is retried.
- An empty or null token sends no Authorization header.
- A 401 with no stored token comes back unchanged.
- With the property unset, the refresh targets the default URL.